Dyed iron shulker boxes sometimes end up facing the wrong direction after being placed. In single-player, the client and the integrated server both handle the placement, and the face clicked by one can be recorded over by the other before it is used. A placed box should always face the side the player actually clicked, whichever side handles the placement and whenever.

Right now BlockDyedIronShulkerBox keeps the clicked face in one mutable field, placedFacing, on the shared block instance. getStateForPlacement writes the face into it, and func_180633_a reads it back when it calls setFacing on the TileEntityDyedIronShulkerBox. The existing comment already states the assumption: the field holds only the latest face, so the write and the read must belong to the same placement. In single-player the client thread and the integrated server thread both run through this block object. If one thread writes its face between the other's write and read, the box takes the wrong facing.

The simplest fix, and the one that keeps the current flow, is to give each thread its own slot. I'll make the field a final ThreadLocal<EnumFacing> that defaults to UP, the same default the plain field has today, and use set and get at the two existing spots. The alternative is to drop the remembered value and work out the facing later from what the placement call gets, but that would change how the two methods work together. A ThreadLocal leaves each thread's stale value behind between placements, which is harmless because every placement writes before it reads. The comment needs rewording to match. A test should run placement with different faces on two threads, interleaved, and check that each resulting tile entity gets its own thread's face.